The search results show a line built from MediaFile accessors called getDisplayName, getSortOrder and getTrackNumber. They actually hold the file extension, the height and the width. The names should say what the values are, so the resolution text is easy to read and keep correct.

Today the search result adapter sets the resolution view to getDisplayName, a space, getSortOrder, "x", then getTrackNumber. Reading MediaFile and MediaTitleHelper, displayName comes from StoragePaths.getFileExtension on every setFilePath call. sortOrder receives the height and trackNumber the width, both in the cursor loop and in loadVideoResolution. So the output is already "ext HxW", but only the old comments explained that. I'm renaming the MediaFile fields and accessors rather than adding more comments, because the same misleading triple appears in VideoPhotoAdapter and TextListAdapter too. The same goes for fileSize2, which holds the duration, and path, which holds the resolution string. Every caller has to move together: those adapters, MediaTitleHelper, and probably other places I still need to check.

The displayed text must stay exactly the same, height first and then width. A null extension still prints "null". Width and height still read 0 until the background resolution load has finished. A test should fix a MediaFile with a known path, height and width, and check that the resolution text keeps that order.